When a scanned barcode can't be turned into a product, the scanner screen shows a "not found" dialog but then closes the activity right away, so the user never gets to read it or scan again. Also, the scanner's retry restarts the camera even when the fragment isn't in the foreground. Both should behave sensibly.

In the scan result callback there are two failure branches: one where the initial lookup fails and one where mapping the SKU subtype to an ItemSubType fails. Each sends a FAILED YMKBarcodeScanEvent and calls showNotFoundDialog(). Execution then falls through to getActivity().finish(). The comment there even says finish is reached on success and on both conversion failures, so the activity is torn down under the dialog. The simplest fix is to return right after showNotFoundDialog() in both branches. That leaves finish() reachable only on success, and not on the earlier path where the activity is already gone. I'll update the comment to match. I'd rather not restructure the whole if/else: the early returns keep the change small and obvious.

Separately, restartScanner() calls startScanner() no matter what state the fragment is in. Since onResume starts the scanner again anyway, a retry only makes sense while the fragment is resumed, so I'll guard it with isResumed(). Tests should check that after either failure path the activity stays alive and the dialog shows, that success still finishes, and that restartScanner does nothing while the fragment is paused.